The empty-browse layout's binding no longer fits with the rest of the binding classes. Its base type and the view it clears the layout tag from no longer match the renamed shared base and its views. It also does not handle generic variable setting the way the other bindings now do. It should compile and bind consistently with them.

At present EmptyBrowseBinding extends SleepingBinding and, in its constructor, clears the layout tag on rootLayout before calling setRootTag and invalidateAll. The sibling bindings that include this layout, such as HoldsBindingImpl, FavoritesBinding2 and BookClubBinding, are being moved to cast their included empty-state binding to ButtonPanelBinding instead of SleepingBinding. So this class has to extend ButtonPanelBinding for those casts to hold. The field that base class exposes for the layout's outer container is probably footerLayout rather than rootLayout, so that is the view whose tag I clear. I still need to check that the base constructor takes the same view arguments in the same order.

The other bindings each gain a setVariable override. This one has no expressions and its variables are set only through typed setters, so setVariable simply returns false for any id. I should not copy the viewModel dispatch on id 5 used elsewhere. A test should inflate the layout, confirm the binding is a ButtonPanelBinding, and check that setVariable returns false.